The download service's uninitialized-graph guard still goes through the project's own `unnamed.ObjectsUtil` helper rather than the standard Kotlin runtime. The rest of the app is moving to the standard library, and this file should follow so the helper can eventually go and behaviour stays uniform.

Right now, `NebulaDownloadService` casts the application to `NebulaApplication` and reads its `graph` field. If that field is null, it calls `ObjectsUtil.throwUninitialized("graph")` and then `throw null`. Otherwise it returns `graph.downloads`. `MainActivity` and `NebulaApplication` use the same guard, and `MainActivity`'s equality checks are also moving to `Intrinsics`. This file is one stop in that sweep. I'll call `Intrinsics.throwUninitializedPropertyAccessException("graph")` with the same property name, so the failure names the same field. I'll keep the trailing `throw null` so the compiler still sees the null branch as terminating. I'll also swap the `ObjectsUtil` import for the Kotlin one.

The only case worth testing is the graph being read before `NebulaApplication.onCreate` has assigned it. A test should check that this throws the standard uninitialized-property exception with a message naming "graph". Once the graph is set, the service should return the shared `graph.downloads` controller unchanged. After the sweep, whether `ObjectsUtil` can be deleted still needs a project-wide search for other callers.